The background-music test for the video beautify screen only checks that raising the music slider makes the output louder. It never touches the video-volume slider, so nothing catches a bug where the video's own sound is ignored, stays at full volume, or is not muted when the slider is at zero. I want the test to also cover the video's original soundtrack. At half volume it should drop by about 6 dB, and at zero it should be close to silent. That matters because users mix their own audio with the chosen music, and a broken slider ruins the result.

Right now the test builds the beautify screen twice. It picks the "安静" track and sets sb_musicVolume to i * 100, which gives 0 and then 100. It exports and records maxVolume(out), which runs ffmpeg's volumedetect over the whole mix. The only check is that the output with music is more than 3 dB louder than the one without. The sb_videoVolume slider is never set, so the test cannot tell whether it has any effect.

The difficulty is that overall peak loudness mixes both sources. A plain volumedetect cannot separate the video's sound from the music. The source video carries a 1000 Hz tone. If I pass the audio through a narrow bandpass around 1000 Hz before volumedetect, I get roughly the video's share of the mix. The music leaks through that band too, but the ratios between runs should still show the change. So I give maxVolume a filter argument and prepend it to volumedetect. For the overall loudness I pass "anull", which leaves the audio untouched and keeps the existing comparison meaning what it meant. A separate helper per measurement would duplicate the process handling for no gain.

The loop becomes a table of {music, video} slider pairs: {0,100}, {100,100}, {100,50} and {100,0}. Each run records both loudness and tone. The old check stays, comparing run 1 with run 0. For the video slider, halving the gain should cost about 6 dB in the tone band. I assert tone[2] equals tone[1] - 6 within 1.5 dB, which allows for encoding error and for music energy near 1 kHz. A slider at zero should nearly remove the tone, so I assert tone[3] < tone[1] - 20 rather than an exact floor. Whatever music is left in the band keeps the level from reaching true silence. The duration check of about 2.0 seconds still runs for every export.

The 6 dB expectation assumes the slider maps linearly to amplitude gain, 50 meaning 0.5. If the app uses a curve instead, that assertion will fail and I will need to look at how the volume is applied. The "No music" part after the loop stays as it is. I also need to check every other caller of maxVolume in this test class for the new argument, probably passing "anull" to keep their meaning.